The message item binding exposes its bindable fields as mMessage, mItemClickListener and mAvatarClickListener. Code that reads or assigns them must use the m-prefixed names. Callers should be able to use message, itemClickListener and avatarClickListener instead, so this binding reads the same as the bindings they sit next to.

MessageItemBinding3 holds three public @Bindable fields: a MessageCommonModel and two View.OnClickListener values, one for the item and one for the avatar. Each name carries an m prefix. The prefix adds nothing for a public field that callers touch directly, and it clashes with how other bindings name the same things. The naming across the binding classes is mixed, and other bindings are being adjusted at the same time, some toward plain names and some toward prefixed ones. So I make no project-wide rule. I only settle what this class should expose.

I rename the fields and change nothing else. The types, the @Bindable annotations and the constructor stay as they are. Every adapter, fragment or layout-facing code that assigns binding.mMessage or either listener field needs a look, because any leftover reference breaks the build. A test should pin down that the message item binds its model and both click listeners under the new names, and that item clicks and avatar clicks still go to the right listeners.